The player screen's controls offer Back, Chat, Login, Account, Debug and Stats, but there is no way to reach the favourites screen from there. A viewer watching an item has to leave the player to manage favourite teams. The player should get a "Favourites" control that opens the favourites screen. If the viewer is not signed in, they are asked to sign in first, as they are elsewhere. Pressing Back from favourites should return to the same player. Analytics should record the favourite-teams view exactly once per visit.

Today PlayerScreen gets its navigation as callbacks (onLoginRequested, onUserIconClick, onOpenDebug and so on), and the nav host supplies the real navController actions. There is no favourites callback and no button for it in the row of TvButtons. The favourites route is only reached by navigating to it directly. So I need a new parameter, onOpenFavorites. DeepLinkNavHost supplies it, remembered against the navController, as navigate(FAVORITES_ROUTE). Because PlayerScreen is a shared composable, every other place that calls it also needs a look for the new argument.

I do not want the button to call the callback directly. The existing action handling goes through ActionDispatcher with the player view model, and kind 5 is what sets the FAVORITES section. So I remember a dispatcher keyed on viewModel, together with a section state that starts at null. A LaunchedEffect keyed on section.value watches for PlayerSection.FAVORITES. This probably keeps any gating the dispatcher does, such as the sign-in step, in one place rather than copying it into the screen. The effect clears the section to null before it calls onOpenFavorites. Otherwise a second press after coming back would set the same value, the key would not change, and nothing would happen. I also extend the doc comment so the favourites control and how it is triggered are described next to the other controls.

The analytics need care. SelectionViewModel currently tracks FavoriteTeamsViewed in its init. That ties the event to creating the view model, not to the user actually opening favourites, and it risks counting the wrong number of times around the sign-in detour. I take it out of init. Where it gets recorded instead still needs checking so that exactly one event lands per visit.

The login test should start from a deep link to a live program, not navigate to "favorites" by hand. It should wait for "Favourites", click it, and type the phone number and code with digit keys. Then it checks that the app lands on the favorites route showing Hawks, and that "Favorite Teams Viewed" appears exactly once. After BACK it asserts the route is "player/{programId}" again. The old, looser assertion on that event further down should go.